The generated factory for RemoteServicesNotificationProcessor, like its sibling factories, is written against project-local contracts for "factory" and "provider" instead of the standard dependency-injection ones. Those local contracts are inconsistent across files, with several differently named and packaged variants. Code that works with standard Dagger factories and javax.inject providers cannot hand its providers to these factories or treat them as ordinary Dagger factories. The factories should accept and expose the standard contracts, and their behaviour should stay exactly as it is today: a new processor on every get() and nothing resolved at construction.

Right now RemoteServicesNotificationProcessor_Factory implements DependencyFactory from a dependency package. It stores thirteen InstanceProvider fields, one per constructor argument of the processor, declared in the processor's parameter order. The constructor only assigns them, and the static create() forwards the same thirteen arguments in the same order to the constructor. Going by the class comment, get() builds a fresh processor each time and caches nothing.

The trouble is the types, not the logic. The sibling factories do not all use the same local contract. DefaultNotificationProcessor_Factory uses the same dependency.DependencyFactory and InstanceProvider pair. PartnersViewModel_Factory imports DependencyFactory from a package named factory instead. RoomEventControllerImpl_Factory uses types called d_2 and a_2, and what those names mean is unclear. These are probably separate interfaces with the same shape, so they can't be used in place of each other, and none of them is what a standard Dagger component expects. Whatever wires these factories together has to agree on one contract, and the natural one is dagger.internal.Factory with javax.inject.Provider.

I could keep InstanceProvider and add adapters that wrap a javax Provider at each call site. That leaves a second vocabulary in every factory, plus a wrapping layer that does nothing. The code already has the exact shape of a Dagger factory: provider fields, a constructor that only stores them, and a static create() that mirrors it. So I'll change the types directly. In this file that means swapping the two imports, changing the implemented interface to Factory<RemoteServicesNotificationProcessor>, and changing all thirteen fields and the parameters of both the constructor and create() to Provider<...>. Names, order and assignments stay the same.

One thing I need to check is the get() body. It presumably calls a method on each InstanceProvider to resolve it. If that method is get(), the body works against Provider without edits. If InstanceProvider named it differently, get() (and any static newInstance helper) needs the same rename. I also want to confirm that DependencyFactory's single method lines up with Factory's get(), so the override still matches. The comments about lazy resolution and per-call construction stay accurate, because none of that behaviour changes.

Beyond this file, the same swap goes into DefaultNotificationProcessor_Factory, RoomEventControllerImpl_Factory, PartnersViewModel_Factory and the other factories. RoomEventControllerImpl_Factory is especially relevant because it depends on RemoteServicesNotificationProcessor, so its Provider for that type will probably be fed from this factory. If any caller still builds these factories with InstanceProvider arguments, it has to pass javax Providers now. AbsViewModel_MembersInjector and similar injectors probably need the same treatment, which still needs a look. Once nothing references the old local interfaces, they can likely be deleted.

A test should build the factory through create() with thirteen stub Providers that count their calls. It should check that no provider is called during creation. It should check that each get() calls every provider exactly once and returns a new RemoteServicesNotificationProcessor each time. Using distinct stub objects, it should also confirm that each one reaches the matching constructor parameter, so a mix-up in argument order would be caught.